MenuScreen does not fit the shared screen structure the other screens now use. Its soft keys sit in its own fields, not the common left/middle key slots. Its title uses font names that no longer match the shared Fonts set. It also has no cursor for the menu selection. The goal is for MenuScreen to build, and to show its select and close keys like every other screen.

Right now the MenuScreen constructor stores the caller's select button in selectButton and builds the "Đóng" close button with a CloseAction in exitButton. The other screens, LoginScreen, ListScreen and ItemScreen, put their soft keys in the Layout fields leftKey, middleKey and rightKey. They rely on the base paintScreen and onKey to draw and handle those keys. MenuScreen's private names probably never reach that shared handling. So I will assign the select button to leftKey and the close button to middleKey, the same way ListScreen and ItemScreen do. Anything else that reads selectButton or exitButton still needs a look.

The title drawing calls Fonts.normal and Fonts.highlight[0]. The other screens use Fonts.main and Fonts.highlightFont, so I will switch to those. The positions stay as they are: mode 0 draws at y 3, other modes at y 6, both centred at width / 2. I will also add a public int cursor to track the selected item. A quick check should confirm the close key still closes the menu and that both title modes render.